The appointment chat test only checks that the patient's message appears on both sides. It never checks that the message reached the server. It also never covers the doctor's history of appointments with a patient, which is opened from the title bar's right button. A broken history screen, or a race where the chat shows text before the send lands, would go unnoticed. The test should confirm that the sent text is stored, and that the doctor's history screen lists the appointment by its message.

Today the test logs in as the patient, sends "周五下午可以吗" from the appointment chat, and waits until the chat window shows it. It then logs in as the doctor and opens YuyueChatAct in doc mode. The chat puts the text on screen at once, but the post to the server probably runs on the app's own thread. The text being on screen therefore proves nothing about storage. Switching to the doctor straight after could race that send, which makes the doctor's view flaky or dependent on timing.

Before switching accounts, I want to wait until YuyueHelp.getYuyueMsgList(id, 0), serialized with GsonUtil.objectToJson, contains the text. That pins the send to the server side, not the UI. A plain string match on the JSON avoids depending on the message model's field names, which I'd rather not hard-code here.

For the history, the doctor's screen has a right title button, title_text_right, that opens the list of past appointments with this patient. I click it and use Screens.next to get the started intent, then Screens.start to bring that screen up, as other tests in this suite do. Then I wait for the history screen to show the same message text and assert it. That text is what ties the history entry to this appointment, and the list probably loads asynchronously, so the wait matters. The rest of the test stays as it is: the patient logs back in, ChatService.yuyueFinish(id) closes the appointment, and the reopen-until-finished behaviour is still covered. The class Javadoc gains a mention of the history, and Screens needs an import.